The upload service no longer compiles because the moment helper now exposes its draft-image list differently. Drafts still need to load and upload in both paths: when a helper already exists, and when the team branch creates one. Otherwise pending images stay stuck.

UploadService reads drafts in two places. One is when momentHelper is already non-null. The other is the team branch, which builds MomentHelper(this) and then loops over the drafts only when `draftImages.size - 1 >= 0`. Both places read `allDraftImage` with property syntax. That syntax only works while the helper offers a property or a Java-style getter. The helper is changing to a plain function, and the fragment changes at the same time (getPaths(), the renamed listener setters, activity.runData and imagePath) point to the same kind of API cleanup. I could add a compatibility property back on MomentHelper, but that would work against the cleanup. So I call the function directly at both sites and leave the surrounding logic as it is.

Nothing else in the service's behaviour should change. The size checks, logging and upload calls stay as they are. Any other readers of `allDraftImage` elsewhere in the project probably need the same update, and I still need to look for them. A test should check two cases. When drafts exist, uploadDraftImages runs in the first path and the loop runs in the team branch. When no drafts exist, neither path tries to upload.